The service tasks (portal user content, items, locators and others) hold request credentials as the old user-credentials type. The request layer is moving to a broader auth context that can throw on failure. These tasks need to compile against the new credential handling and pass its errors on to their callers.

Today PortalUserContentTask.fetchUserContent calls getServiceCredentials and stores the result as UserCredentials. It then passes that value to RestRequestHandler.get together with the parameters from actionInput, and parses the response into items and folders. Neither execute nor fetchUserContent declares any checked exception. From the sibling tasks changing in step, I infer that getServiceCredentials now returns AuthContext and that the request path can throw IOException or a general Exception. So the local variable needs the AuthContext type, imported from com.esri.core.internal.io.handler. Both execute and fetchUserContent need to declare throws IOException, Exception.

I could catch and wrap these exceptions inside each task. I won't, because callers should see the real failure, and every sibling task (ServiceVersionTask, PortalItemTask, LocatorFindTask and others) takes the same declaring approach. I keep the UserCredentials import for now, since whether anything else in the file uses it still needs a look.

The parsing logic and the empty-list defaults stay as they are. A test should check two things. A normal response still yields items and folders. A failed request surfaces as an exception instead of being swallowed.